The program wizard's navigation destinations are built inconsistently. In the Belvaro nav graph, some screens are handed to composable as prebuilt content objects, while the activity and the Madcow graph wire screens through route classes invoked with the back-stack entry. Screen classes and callbacks also go by mixed names. Bring the Belvaro graph in line with the route-object convention the rest of the wizard is moving to, so destinations read and behave the same everywhere and are easier to maintain.

Right now the Belvaro graph passes objects such as ProgramWizardChooseTemplateContent, ProgramWizardGetStartedContent and ProgramWizardChangeWeightsContent straight in as the content parameter of builder.composable. The activity's inline NavHost, which I'm moving into a shared content composable, already calls TemplateDestination(activity, navController)(it) and AssistanceDestination(...)(it). The Madcow graph is being rewritten the same way, as lambdas that build a ...Route object and invoke it with the NavBackStackEntry. I want Belvaro to match, so every destination becomes a lambda that constructs its route and calls it with `it`.

I could keep the Content objects and just rename them. I'd rather use the lambda-plus-invoke form, because the route classes expose an @Composable operator invoke(entry) and not a function-typed value. Building the object inside the lambda also keeps the style uniform with the Madcow graph. The change_weights route still receives onRampDialogShowing and discardChangesDialogShowing as hoisted state. The activity now holds those as plain MutableState values from rememberSaveable rather than delegated vars, so they can be passed through by reference. The increments callback becomes ProgramWizardExerciseParamsCallback. I'm also naming the addExerciseActivityIntent argument isReplacement = true for readability; it still passes true.

Route strings stay as they are ("choose_template", "get_started", "change_weights", "max_lifts"). The callers' navigate() strings need to keep matching. The activity previously started at "base_template", so I still need to check that the new content composable's start destination exists in this graph. A test should navigate to each route and confirm the correct screen renders. It should also confirm that dialog visibility on change_weights survives leaving and returning to the destination.